There is no way to bring a shared document file, one written in the program's own scene form, into the open document without holding the shared file open while it is read and without freezing the user interface. Users should be able to pull such a file in while a modal progress dialog shows how far it has got. The shared original must stay untouched and free for others. When the read works, the caller should get the local copy; when it fails, the reason should be in the log. A matching way to write a scene section header is needed too.

This class already writes documents as scene files that SceneLoader reads back, and it has a header reader. It has nothing for the other direction: taking a shared scene file and hanging what it holds into a live tree. I also want a plain writer for a section header (name, source, version, style, data, label, list, format) that mirrors what readHeader expects. It should build a Settings3 and hand it to the existing writeHeader, which probably exists already. The name `read` for that writer is unclear, but it is the entry point I'm exposing. Empty or null string values are skipped. Version and data are always put, so data goes in even when null. The context's user becomes the author when there is one. An IOException is rethrown as UncheckedIOException so callers can use it without declaring the exception.

For the shared file, the root problem is that reading straight from the share keeps it busy and does the work on the event thread. So I copy it into the work folder with REPLACE_EXISTING and COPY_ATTRIBUTES, then parse the copy. I use a daemon thread named "read " plus the name rather than reaching for a SwingWorker. The future must not complete on the reader thread. Completing through SwingUtilities.invokeLater means a caller that shows a modal dialog right after starting the read always sees the dialog up before completion fires, so it can close the dialog cleanly.

Parsing goes through SceneLoader. It gets the target document's AppContext3, or AppContext3.getInstance() when the target has no document or context. It also gets the target's campaign, the name, and the result's log. ExportOptions carries the target as archiveOptions. createParser reads from a CountingDataInput over an input stream on the copy, closed with try-with-resources. A null document means ERROR, with "can't read " plus the file in the log. Otherwise the read document is owned by the user. If the target has a document, and the read one has no parent and isn't the target document itself, it is added as a child of the target document, so nothing read is left hanging. The output file is the copy and the status is FILEOK. Any exception becomes ERROR with the exception logged.

Progress is reported as 0, 50 after the copy, and 100 with the name. That callback runs on the reader thread, so whoever updates a dialog from it has to move to the event thread themselves. The file name, document time, system info, workspace, year, period and origin are the caller's record of the share; this method only passes them through the signature and does not use them. A missing work folder makes the copy throw, which lands in the ERROR path rather than escaping the thread. A second read of the same file name overwrites the earlier copy, which is intended.

Callers need wiring as well. The file-processing code, which a test drives through FileProcessor.processFileDetailed, probably starts this read and shows the modal dialog until the future completes. AppContext3 and Node7 also gain supporting pieces that other parts of this work use.

A test should pin down the error paths. A missing file gives status NONE with an error ending in the file's path. A file containing "no scene" gives ERROR with exactly two errors, probably one from the loader and one from this method. The shared file must still read "no scene" afterwards, which proves only the copy was touched. A readable file stops early in the loader, so the success path is left for later.